The view-binding classes, DashboardActivity_ViewBinding among them, fill their fields through a helper method with an unclear one-letter name, Utils.d. Nobody can tell what it does, and it probably does not match the binding library's public API. The bindings should call the library's properly named method, so the code reads clearly and builds against the library.

The constructor of DashboardActivity_ViewBinding sets toolbar, drawerLayout, navigationDrawerView, navigationView and navigationViewFooter. Each call is Utils.d with four arguments: the source view, an R.id, a description such as "field 'toolbar'", and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, so I'll call that method with the arguments unchanged. I could use findRequiredView plus an explicit cast instead, but that would drop the class argument and the type check that comes with it. A one-to-one rename keeps behaviour the same.

The same unclear name appears in the other binding classes, and some files import an odd package (butterknife.a.b_2) instead of butterknife.internal.Utils. Those imports and fully qualified calls need fixing too. DashboardActivity itself calls one-letter methods on the action bar, NavigationView, FragmentTransaction and the drawer toggle. I'll map those to setTitle, inflateMenu, addHeaderView, replace, commit, setDrawerIndicatorEnabled and setDisplayHomeAsUpEnabled, based on how they are used. A useful test inflates the dashboard layout, checks that all five fields bind to views of the expected types, and checks that the back-arrow toggling still works.